The devotionals view model still builds its devotionals stream with the static Transformations helper from AndroidX Lifecycle. Newer Lifecycle releases deprecate that helper in favour of Kotlin extension functions. The code should use the current API so it keeps compiling cleanly against newer Lifecycle versions, with no change in behaviour.

In DevotionalContentViewModel, devotionals is derived from the requests LiveData by calling Transformations.switchMap. That callback starts a liveData coroutine builder per input, which calls the API and emits a result (a failed call emits nothing, so the last value stays). The static Transformations class is deprecated in recent Lifecycle versions, and the same operator now exists as a LiveData extension in the androidx.lifecycle package. So I swap the import for androidx.lifecycle.switchMap and write requests.switchMap. The lambda body stays untouched, so switching semantics and error handling are unchanged. That includes no longer observing the previous inner liveData when a new request arrives.

This probably goes with a Lifecycle dependency bump elsewhere in the build. Any other use of Transformations.map or switchMap in the project needs the same treatment. A test should check that posting to requests still makes devotionals emit the latest result, and that a failure leaves the previous value in place.